The news list adapter and several activities are cluttered with redundant casts. Items pulled from the question, bee-bar, we-media and image lists are cast to the element type they already have, and an activity reference is cast to Activity before being handed to Glide. This makes the code noisy, keeps otherwise unused imports around, and hides mistakes the compiler could catch if the types were declared properly. I want these lists and references used as their real types, with the casts and leftover imports gone and no change in behaviour.

In the news list adapter, NewsItemListViewAdapterNew, each nested click handler pulls an element out of a list on the NewsBean and casts it before using it. The question-list handler casts item.getQuesrow().get(position) to WenbaDetailBean twice: once to read getType() and compare it with "13", and once to pass it to PageCtrl.start2WenBaDetailActivity. The bee-bar handler casts the element from getBeebarList() to BeeBarBean. The we-media handler casts the element from getWemediaList() to SubscribeListSecondBean twice to read getUid() and getTid(). Every image branch casts item.getImgs().get(0) to String before handing it to Glide. Elsewhere, Album_Activity, NewsAlbum_Activity, NewsDetailActivity and XRMDetailActivity call Glide.with((Activity) activity), and HListViewAdapterForSubscribe casts its first image to String.

These casts only exist because the element type is not carried by the list the getter returns. That is the real cause. If a getter returns a list typed with its element, every cast at the call site is noise, and a wrong element type fails at compile time instead of at the click. So I will remove the casts at the call sites rather than add more defensive casting or instanceof checks. This only compiles if getQuesrow, getBeebarList, getWemediaList and getImgs on NewsBean return lists typed with WenbaDetailBean, BeeBarBean, SubscribeListSecondBean and String. The same goes for getImgs on the element type in HListViewAdapterForSubscribe. I still need to confirm or tighten those declarations among the other files in this change. For the Glide calls, the activity variable in each of those classes must already be declared with a type Glide.with accepts directly, and I need to check each declaration.

Once the casts are gone, the WenbaDetailBean import in the adapter has no remaining use. The element's type comes from the getter and is passed straight through to PageCtrl, so I drop the import. BeeBarBean stays in use as the local variable type in the bee-bar handler. The android.app.Activity import goes away in Album_Activity, NewsAlbum_Activity and XRMDetailActivity. NewsDetailActivity carries a comment explaining the cast, and it becomes wrong once the cast is removed, so it goes too. I need to check whether NewsDetailActivity still uses Activity anywhere before touching its import.

Behaviour should be identical. With typed generics the compiler still inserts the element check where the value is used, so a list holding the wrong type would fail in much the same way as before. The logic around the casts stays as it is:
- the "13" type check that switches the label from "答题" to "提问"
- the try/catch around the we-media navigation
- the size checks before loading the first image
- the recycled-row branch that loads an empty string so the placeholder shows
HListViewAdapterForSubscribe still reads index 0 without a size check, and this cleanup does not alter that path.

Nothing else in the adapter's control flow needs to move. The view-type switch, the Glide options (crossFade and the default_bg placeholder) and the targets stay the same. So do the PageCtrl methods and the strings passed to them, such as "聚吧" and "1".

For verification, the main check is that the project compiles with no unchecked or inconvertible-type warnings at these sites. A test should pin down three things. Tapping a question item of type "13" opens the detail page labelled "提问", and any other type opens it labelled "答题". A we-media item opens the subscribe detail with its own uid and tid. Image rows still load the first URL, and the visibility-checked row loads the placeholder when the list is empty or the image view is hidden.